Web pages opened in the app's web views get the device location silently. Whenever a page asks, the geolocation prompt is answered "allow" without any question. The user should be asked first, with a choice to allow or refuse for that page's origin, and the page should get the location only if they allow it.

Today both WebViewActivity classes override onGeolocationPermissionsShowPrompt and call callback.invoke(origin, true, false) straight away. Any origin therefore gets the location and the user never sees a prompt. I want one shared helper in DialogUtil that both activities call. It shows an AlertDialog naming the origin, with an allow button and a refuse button. The callback gets invoked only from a button's click handler, with true or false, and retain is false so the page asks again next time. The dialog is not cancelable. That way it can't be dismissed without an answer, which would leave the page's callback hanging. The text is in Chinese, like the rest of the UI. The activities still call super afterwards, so that behavior stays as it is.

A test should go through the chrome client with a recording callback. It should check that nothing is answered before the user taps. Tapping the negative button should record false and the positive button should record true, each with the origin, across two successive prompts. Since each activity supplies its own context, the helper takes a Context rather than an Activity.